CC_Slider is declared as a control holding an inner Slider, yet everywhere it touches that slider it casts the result of getNode() to Slider again. This happens throughout: tick setup, the value listener, min/max adjustment, orientation, label formatting, mouse handling and value formatting. The casts are noise that hides what the code does, and they suggest the inner node's type is not known. I want the slider code, and similar spots in other controls such as the tabbed line's buttons, to use the typed node directly. Behaviour must not change at all.

CC_Slider extends CC_ControlHoldingInnerControl<Slider>, so the type parameter already says the inner node is a Slider. Even so, every access has the form ((Slider) getNode()).something(). That covers init() (tick labels, tick marks, snap-to-ticks, the valueProperty listener), setMin, setMajorTickSpacing, the minor tick count calculation, setValue/getValue, setSnapToTicks, setShowTickLabels, setOrientation, the mouse press and release handling that compares m_mousePressedValue against the current value, the label formatter setup, getNumberAxis, the glass pane positioning check on orientation, the snap-aware value formatting, and adjustMaxValue. Each cast is a no-op at runtime, but together they make the class harder to read.

The cause is probably that getNode() was once typed more loosely, or that this code was written before the generic parameter carried through. Since the other changed code relies on getNode() returning the parameterised type, getNode() in the base class presumably now returns T. The TabbedLine file shows the same thing: getNode().getText() compiles without a Button cast. There, a cast of `but` to TabButton also becomes redundant, which tells me `but` is already declared as TabButton. I still need to confirm in the base class that getNode() really returns T before relying on it. If it returns Node or Control, removing the casts will not compile.

The only approach I am taking is to drop the casts and call methods on getNode() directly. One alternative is to cache the Slider in a field once in init(). I am rejecting that because it duplicates state the base class already holds, and it could go stale if the node were ever replaced. Another alternative is a private typed accessor such as slider(). That would only move the cast instead of removing it, so if the generic return type is in place it adds nothing.

Semantics stay identical. The casts could never fail, because the node is a Slider, so no ClassCastException path disappears. The calls and their order are unchanged. The one spot that needs care is the nested cast in getNumberAxis and in the axis lookup helper, which read (Parent) ((Slider) getNode()).getChildrenUnmodifiable().get(0). Only the inner Slider cast goes. The Parent and NumberAxis casts on the child stay, because getChildrenUnmodifiable() returns plain Node elements and those casts are real narrowings. The same applies to the (int) cast in the minor-tick computation and the (double) cast in its division; both are arithmetic and must stay. Inside the anonymous ChangeListener, getNode() still resolves to the outer instance method, so the listener body simply loses its casts.

Beyond this slider file, other controls that extend the inner-control base probably contain the same redundant casts. I will sweep them in the same pass, including CC_TabbedLine as already noted. I will leave casts to subclasses or to unrelated types alone wherever they actually narrow the type.

Testing is mostly compile-level: the project should build with no new warnings. A small behavioural check is still worthwhile. Create the slider, confirm the initial min and the 10/1 tick spacing give the expected minor tick count and adjusted max, set a value, and verify the listener fires with getNode().getValue(). Also confirm that switching orientation to "vertical" sets Orientation.VERTICAL on the inner Slider.